Chat business features (the extensions that plug into the chat component group) keep having to work out the same conversation details on their own: the biz type, the conversation code, the peer target and the current account. Each feature repeats this lookup, sometimes differently. These values should be ready on the shared base after the feature mounts, so every feature reads them the same way.

Right now ChatBizFeature.componentWillMount stores the runtime params in mParam and sets mDataSource from them. It also reads the serialized Conversation, keeping it only if it really is a Conversation and null otherwise. Subclasses that need the biz type, conversation code, target or account still have to dig these out themselves. The new video-chat features will need them too, so I want to compute them once in the base class as protected fields: mBizType, mCCode, mTarget and mIAccount.

The Conversation can be absent, so I'll be careful about the fallbacks. The conversation code comes from the Conversation when there is one, and from the KEY_CCODE string in the params otherwise. The target comes only from the Conversation's identifier and stays null otherwise. The biz type comes from KEY_BIZ_TYPE with -1 as the default when it's missing. The account comes from AccountContainer.getInstance().getAccount(mIdentity), which assumes mIdentity is already set by this point in the method. I'll check that, and subclasses should still expect a null account. Existing subclasses that declare fields with the same names would hide these, so they need a look.

A test should pin down the following. With a Conversation in the params, mCCode and mTarget come from it. Without one, mCCode falls back to the KEY_CCODE param and mTarget is null. mBizType is -1 when the key is absent.